The only way to drive a draft through the editor's done button to a queued export lives inside one test method. That path covers saving the change, choosing high quality, accepting the offered name and handing the add task to the export service. A new scenario in another test class needs the same setup. It checks that a camera pause broadcast sent right after an export is queued holds the export until the matching resume broadcast, and that only then is the file written. That setup should be reusable from other tests, for any draft, instead of being copied by hand.

Right now doneExportsTheDraftIntoMyVideos does everything inline. It prepares the camera roll through GeneratePreviewTest.cameraRoll and registers StatFs stats on the export storage so there is room for high quality. It opens "draft-16" with GeneratePreviewTest.openDraft, finds the done view by the menu_save content description and clicks it, then taps item 1 of the save-change dialog. Next it waits for a list dialog and taps item 1 for high quality, then waits for the next dialog and presses its positive button to accept the offered name. Finally it waits until a started service intent carries ADD_TASK, and it builds ExportService with that intent and starts it. After that the test checks the export folder, the notifications and the My Videos list.

The cancel-export tests now need the same path. The new test sends PAUSE_BACKGROUND_ENCODING right after the task is queued and checks that nothing lands in the export folder while ExportService.exportTaskExist() stays true. It then sends RESUME_BACKGROUND_ENCODING and expects exactly one file. That test has to get from the editor to a running ExportService in exactly the way the existing export test does. Copying about twenty lines of dialog tapping and idling into another class would leave two copies to keep in step whenever the dialog order changes.

So I'll lift those steps into a public static exportDraft(Application, String projectId) on the export test class, with the draft id as the only parameter besides the Application. The existing test calls it with "draft-16" and keeps its assertions as they are. I considered moving it into GeneratePreviewTest next to cameraRoll and openDraft, since those helpers already live there. But this flow is about exporting: it taps the save and quality dialogs and knows about ExportService and Constants.KEY_TASK_TYPE. It belongs with the export test, and tapItem is already private and static there, which the helper can use directly. The caller passes in an Application that is already set up, so TriedDevice.setUp stays in each test rather than inside the helper.

The helper stops exactly once startCommand has been called on the service. It does no waiting for the export to finish, because the pause test must act in the window right after the task is taken. If the helper idled until the file appeared, the pause test would be meaningless. Both the stats registration and the camera roll are part of the helper, so any caller gets high quality available. A caller that wants a low-space case would need its own path, which is fine for now.

No assertions about the result belong in the helper. It asserts nothing beyond what its idleUntil waits imply: if a dialog or the ADD_TASK intent never shows up, the wait fails as before. The Javadoc should say plainly that it goes only as far as the service taking the task.

For testing, the existing doneExportsTheDraftIntoMyVideos must still pass unchanged through the helper, which shows the extraction kept behaviour. The new CancelExportTest case then uses exportDraft with "draft-17". It pins that a pause before the export's first step leaves the folder empty and the task alive. It also pins that a resume lets the task finish with one file. Whether the service side really honours pause at that early point is a separate fix that still needs a look.